REST API clients cannot log in by name. The token call takes a client name and secret, but it looks the client up by client id, so a client that sends its name, as the login form asks, gets nothing back unless its name happens to equal its id. We also need a POST /auth/login endpoint with form fields clientName and clientSecret. It should return the bearer token that the secured resources accept, and 401 with no body when the name and secret match no active client within its validity. The token must still carry the client id as its subject.

Today `getJWTTokenForUserCredentials(clientName, clientSecret)` passes the name straight into `getUsableClient(clientId, now)`. That helper queries `RestApiClient` by `R.clientId` with `active = 'Y'`. It then rejects clients whose validFrom or validTo is null, or whose validity does not hold now, with the valid-to day counted in via `ONE_DAY_MILLIS`. The same helper backs `isValidJWT`, which reads `sub` from the claims and looks the client up by id. The validation path is correct as it is. The login path queries the wrong column, so a name only matches by accident.

I could write a second lookup by name. That would copy the active filter and the validity window, which are the parts most likely to drift apart. Instead I am making `getUsableClient` take the property to match and the value. The query matches `R.<property> = :value`, and the value is still bound as a parameter. The callers pass the entity's property-name constants: client id for `isValidJWT` and client name for login. The property never comes from the request, so the JPQL only ever names one of those two fixed fields. The blank check now applies to the value. The null and validity checks stay exactly as they are, so both paths keep the same rules. The token subject stays the client id, and validation keeps working. I am updating the class and method Javadoc to say the client trades its name and secret for a token whose subject is the client id.

Edge cases. A blank name still returns null before any query. A null secret, or a client with no stored secret, still returns null, and the secret comparison is unchanged. Names are probably not enforced unique. `getFirstResultOrNull` would just take the first active match, so the save path in `checkAndInsertOrUpdateRestApiClient` still needs a look to see whether duplicate active names are possible.

Alongside this, `LoginResource` gets the `POST /auth/login` method. It consumes form-urlencoded data, returns the `TokenResponse` as JSON, returns 401 when the EJB gives null, and returns 500 on an exception. It must not be JWTSecured itself. A test should save a fresh client valid from yesterday to tomorrow and log in with its name and secret. It should expect 200, a "Bearer" token type, and an access token that `isValidJWT` accepts. That last check proves the name-based login and the id-based subject agree. It should also expect 401 for a wrong secret and for an unknown name.